Several small robustness problems in this utility class need fixing together. Loopback addresses such as 127.0.0.1 are wrongly treated as remote hosts. The generated application.xml declares UTF-8 but is written in the platform's default encoding, and an application or jar name containing characters like & or < yields malformed XML. Some streams are left open: entries copied while building a jar, the source file when the output can't be created, and the XSL stylesheet resource after templates are built. The goal is correct host classification, well-formed UTF-8 descriptors, and no leaked file handles.

Today isRemoteHost treats null and the literal "localhost" as local, treats unresolvable names as remote, and otherwise calls a host local only if its InetAddress equals InetAddress.getLocalHost(). On many machines getLocalHost resolves to the machine's network address, not 127.0.0.1. So "127.0.0.1" or any other loopback name comes out as remote. I'll also accept iaServer.isLoopbackAddress() as local, and update the comment above the check so it describes the new rule. Only the comparison changes; the existing null, "localhost" and unresolvable-name handling stays.

The application.xml writer wraps a FileWriter, so it encodes in the platform default while the prolog it prints says encoding="UTF-8". Any non-ASCII display name then produces a file that disagrees with its own declaration. I'll build the writer from an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset, and drop the FileWriter import. The app and jar values are also pasted straight into element content. I'll add a small private escape helper for &, < and >, which is all element text needs. Quotes don't need escaping outside attributes. The helper passes null through unchanged, so output for a null argument stays the same as now. I'll write it with StringBuffer to match the older style of this code, rather than pull in an external escaping utility for three characters.

In the jar-building loop, each entry's input stream from jf.getInputStream is assigned to `in` and copied, but only the last one probably gets closed by whatever cleanup follows the loop. Every earlier stream leaks until the JarFile is closed. I'll close `in` right after the copy and set it to null, so any later cleanup doesn't close it twice and still handles a stream left open by an exception mid-copy.

The file-copy helper opens the FileInputStream and then creates the FileOutputStream before entering the try. If the output can't be created, for example the directory is missing or the file is read-only, the input stream is never closed. Moving the FileOutputStream creation inside the try lets the existing finally run. That finally probably already null-checks os, since os starts as null; it's worth a glance to confirm.

The XSL templates loader gets the stylesheet through getResourceAsStream and never closes it. I'll wrap the StreamSource/newTemplates work in try/finally and close the stream when it isn't null, reporting any close failure at INFORMATIONAL through ErrorManager. A failed close shouldn't hide a templates result that was built successfully. Once newTemplates returns, the parsed templates no longer need the stream, so closing it there is fine.

Tests should check that isRemoteHost returns false for "127.0.0.1" and "localhost" and true for an unresolvable name. The generated application.xml should parse as XML and round-trip a display name containing "&", "<" and a non-ASCII character. Copying to an output path in a nonexistent directory should throw IOException without leaving the source locked; that last check is easiest to observe on Windows.